When the plugin window sits anywhere other than the screen's left edge, the extra info panel next to it is sized wrongly. The panel starts at the plugin window's right edge, but its width ignores the plugin window's left offset, so it runs past the right edge of the screen. The panel should always fill exactly the space from the plugin window's right edge to the screen's right edge. This must hold both when the window is first created and whenever its bounds change later.

Today OSDPluginWindow places its OSDPluginExtraInfoWindow at windowLeftPos + windowWidth and gives it a width of 1d - windowWidth. That only works when windowLeftPos is 0, which is the case the comment describes (left 0, width 0.4, panel from 0.4 to 1.0). With a nonzero left, the panel still starts at the right place but ends at windowLeftPos + 1, which is off-screen. The cause is that the width uses only the plugin window's width and not the absolute position of its right edge.

The fix is to compute the width as 1d - windowLeftPos - windowWidth, which is the full screen width minus the panel's own left coordinate. I could compute the start position once and subtract it from 1, but keeping the explicit expression matches the start-position argument and is easy to read. The same mistake appears in two places, the constructor and the setBounds override, so both need the same change. I'll also update the comment so it states the general formula. It's probably worth checking other windows for the same relative-versus-absolute confusion. The controls window's timeline width has a similar problem and needs windowLeftPos + windowWidth as its right edge. No guard is added for windowLeftPos + windowWidth above 1, where the width would become negative. That case was already broken before.

A test should create the window with a nonzero left, for example left 0.1 and width 0.4, and check that the extra info window ends at 1.0 and starts at 0.5. It should check the same after calling setBounds with new values. A left of 0 should still give the old result.